In the H5 domain whitelist manager, the hardcoded set of built-in allowed domains is named `domains2`, which says nothing about its purpose. It should get a name that makes clear it holds the built-in whitelist, so the host check reads plainly for whoever maintains it.

Right now `H5DomainWhitelistManager` keeps two lookups. One is `h5DomainCordovaMap`, which `checkDomainExisted` probably queries. The other is a static, synchronized set of literal hosts called `domains2`. In the host check, `checkDomainExisted(host)` runs first. If that misses, the code tests `domains2` for null or empty, then looks for the host in it. If that also misses, it falls through to `sendCp(host, url, true)`. The name `domains2` hides the fact that this set is the fixed list shipped in code, which is different from the map loaded from `ASSETS_FILE_NAME`.

I will rename the field to `builtInDomains` and leave its contents, its synchronized wrapper and the guard logic as they are. Behaviour does not change. The field is private static final, so other references should only be inside this class. I still need to search the file for any remaining uses of `domains2`. A test should confirm that a host in the built-in set still returns true without calling `sendCp`.